In the holiday-parsing loop of HelloWorldActivity, the local variable names are misleading. The entry's "name" is held in a variable called id, the "points" array in jsonArra, and each "content" string in nam. Readers have to re-derive what each one holds. The loop should read clearly, and its behaviour should stay exactly as it is.

The loop walks jsonArray. For each object it reads the "name" string into id. When that equals "Christmas", it takes the "points" array into jsonArra, then adds each element's "content" string, via nam, to list. The names misdescribe the data. id is not an identifier, and jsonArra is a one-letter slip away from jsonArray in the enclosing scope, which invites mix-ups. I'll rename the three locals to name, points and content, matching the JSON keys they hold. jsonObj and jsonObject stay as they are.

This is a pure rename inside one block, so the logic has to stay untouched. The "Christmas" comparison and the order of list.add stay the same, and getString still throws if a key is missing. I need to check that the new name doesn't shadow a field called name or content in the activity. A test would feed a sample array with a Christmas entry and another entry, then check that list holds only the Christmas contents, in order, both before and after the rename.